The same literals are scattered across the main activity and several fragments: the entity id "56", the cache names, the profile preference keys such as "idcliente_3" and "profilesent_3", intent and bundle extra keys, and the broadcast action. A typo in any copy silently breaks storage or messaging. Moving to another entity, or bumping the profile key suffix, means editing every file by hand. I want each of these values defined once and referenced everywhere. Existing users' stored profiles, caches and saved state must keep working, with no change in behaviour.

Today ActivityMain passes the bare string "56" to every ServiceInterface call: getClienti, getAree, getConferimenti, newsNumberFrom, getBanners and saveProfile. It names its caches with literals like "clienti1", "rifiuti_contenitori" and "conferimenti". It reads profile preferences under keys such as "token_3", "phone_3", "idcliente_3", "idvia_3" and "profilesent_3". FragmentRegistrazione, FragmentSegnalazione and FragmentNewServizioSubscription repeat the same keys and the same "56" independently. Nothing ties these copies together. A writer and a reader of the same preference agree only by matching spelling.

I plan to put them in one constants holder, AppConsts. It will hold IDENTE, the CACHE_NAME_* names, the PROFILE_* keys, the ARG_* extras and PREF_LASTNEWS, and every call site will use those. The code suggests a lighter option: keep literals and only fix the ones that look wrong. That leaves the duplication in place, which is the real hazard. A per-class private constant would also be wrong, because the profile keys are shared between the activity and at least three fragments and must be the same value everywhere.

The critical constraint is that each constant keeps the exact string it replaces. CACHE_NAME_CLIENTI must stay "clienti1", PROFILE_SENT must stay "profilesent_3", and ARG_UPDATECHECKED must stay "UC". Otherwise installed apps lose their stored profile, re-download every cache, or resend the profile. "lastnews", the "NOTIFICATION" extra, "IDC" and "SEGNALAZIONE_GENERICA" fall under the same rule. Their counterparts are in other places: whoever puts the notification extra, and ActivityNews, which reads IDC. Those still need a look so both sides use the constant. The "_profile" suffix on the preferences file name stays as a literal for now.

A few replacements are framework constants rather than app ones. "android.intent.action.VIEW" becomes Intent.ACTION_VIEW, which has the same value. In FragmentSegnalazione the private RESULT_OK of -1 is dropped in favour of Activity.RESULT_OK, which is also -1. The broadcast filter "registrationComplete" becomes QuickstartPreferences.REGISTRATION_COMPLETE. I need to confirm that this constant holds that string and that the sender broadcasts with it, or the registration receiver will never fire.

One change is not purely cosmetic. The Glide signature for the bottom banner is a hard-coded ObjectKey(19032). I want it to be BuildConfig.VERSION_CODE, so cached banner images are invalidated on each release instead of never. The first run after the upgrade will refetch the banner once. That is acceptable.

Beyond the files covered here, I still need to check the remaining users of "56" and the profile keys, probably the news screen and the notification service, so no stray literal stays behind. A test should pin each constant's value to the old literal, so a later rename cannot silently orphan stored data. It should also cover the main user-visible paths. A profile written by FragmentRegistrazione must be read back unchanged by FragmentSegnalazione and by sendProfile. mUpdateChecked must survive onSaveInstanceState and restore. A notification extra must still open the dialog once and then be removed.